IntTriple2.equals still calls ObjectHelper through the old fully qualified path under internal.c.a.s.ms.System. Record classes across the codebase are being moved onto the shared dotnet System2 helper. This equality check should use it too, so all records rely on one helper and behave the same way.

Today IntTriple2.equals returns false when areSame(null, obj) is true, true when areSame(this, obj) is true, and false when getType(obj) differs from getType(this). Every one of these calls goes through com.belvovio.editor.internal.c.a.s.ms.System.ObjectHelper. Sibling records such as CharRange, DashedLineData and FontTimestamp are switching to com.belvovio.editor.internal.dotnet.System2.ObjectHelper. So I am pointing all four calls in this method at the same class and keeping the same method names and arguments.

The logic does not change: null, identity, and exact runtime type are still checked in that order. The comment about subclasses never equalling an IntTriple2 still holds. I am keeping the fully qualified references rather than adding an import, to match the surrounding style. The rest of the file, including hashCode, probably still needs a look for leftover old-path calls. Some sibling files still mix the two paths on continuation lines, so those need checking too.

A test should pin down four things:
- equals(null) is false.
- Self-equality is true.
- Two instances with the same three values are equal.
- A subclass instance with the same values is not equal.